When entering the second-factor key by hand, tapping "Bestätigen" and pressing the keyboard's submit action treat the same typed text differently. Only the button trims blanks first. Both ways of confirming should submit exactly what was typed, so the result does not depend on which one the user picks.

In SecretInputDialog, the confirm button calls onSubmit with value.value.trim(). The comment in my new test says the keyboard's action (InputSubmit) hands the key on as typed. So a key with a trailing blank can be accepted through one path and reported invalid through the other. The simplest fix is to drop the trim from the button. I prefer that over adding a trim to the keyboard path, because the test comment says SecretHandler judges the key by its length, and that check should see the input unchanged. The dismiss button and the rest of the dialog stay as they are.

The test should open the scan sheet and cancel into manual input. It then types "GEZDGNBVGY3TQOJQ " one character at a time through record.input, 17 characters with the trailing blank. After clicking login_secret_submit, it asserts that the rendered output contains the login_secret_invalid_title text, which pins the button to the same outcome as the keyboard action.